When a user edits their profile and picks a new avatar, the server gets only the local path of the picture as text in the form, not the image itself. So the avatar change does not take effect. Avatar edits should upload the actual picture file, while the other profile fields are still sent as they are now.

Right now editUserInfo copies the caller's map straight into the form for post("edit_user_info", ...) and passes null as the third argument, which is probably the list of files to upload. So "head_pic" goes out as an ordinary field holding a path on the device. The server cannot read that path, so it never receives the picture. The fix is to take "head_pic" out of the field map and, when it is present, hand its value as a single-element file list to post. When it is absent, the call stays exactly as it is today with null. I am changing this at the edit call rather than asking callers to pass files separately, so the UserCom signature does not change.

post probably uploads each entry under some field name. I still need to check that it sends this one under the name the server expects for the avatar. Edge cases include a map with no head_pic, where nothing else should change. A test should check that head_pic never appears among the form fields and that exactly one file path is passed to post.